The relational model merging code is full of casts that do nothing, because the value already has the target type. Examples are casting a domain to Domain, an FK association to FKIndexAssociation, a view to TableView, and a String to String. The compiler flags each one as an unnecessary cast, and two comparator classes have the same problem when they turn a typed list into an array. These warnings hide real ones and make the code harder to read. I want these casts cleaned up, with no change in how merging or comparison behaves.

The merging class copies objects from a source design into a target design. Along the way it casts many values it gets from getters. Some of those casts matter. The lookups in objectsMap return Object, iterating over raw Sets gives back Object, and getContainerWithKeyObject and getElements return wider types than Table and Column[]. Other casts restate a type the expression already has. Examples are sourceDomain cast to Domain, fkIA.getRemoteTable() cast to Table, sourceFK.getKeyObject() cast to KeyObject, localTable.getFKColumn and createColumnFK cast to Column, keySet() cast to Set, getContainerID cast to String, and alias, which is already a String, cast again to String. Those redundant casts are the cause of the "unnecessary cast" warnings.

My rule is simple. I drop a cast only where the static type of the expression already matches, or is a subtype of, the cast target. I keep every cast that narrows from Object or from a supertype. So the objectsMap.get results stay cast, and so do the iterator's next() and getObjectByID returning ColumnView. The (Table) on getContainerWithKeyObject stays, and so do (Column[]) on getElements and (String) on getOrderByMap().get(name). Generifying those maps and collections would remove more casts, but that touches field declarations and probably other classes. It is a larger change than a warning cleanup needs, so I leave it out.

In copyPropertiesFromTableViewToTableView, the code wraps sourceView in (TableView) several times when it reads the order-by map and list. sourceView is already used directly for getUserDefinedSQL and getContainerMap, and the method name suggests it is declared as a TableView. In that case the inner casts are noise, and plain sourceView.getOrderByMap() and sourceView.getOrderByList() read better. The type-copy method is similar: the getByName calls on the distinct, collection and structured type sets feed a DesignObject variable. The compiler reports those casts as redundant, so those getters already return something assignable to DesignObject.

The one place where dropping a cast could change meaning is overload resolution. processFK((FKIndexAssociation) sourceFK) would pick a different method if processFK had overloads and sourceFK were declared as a supertype. The same loop calls sourceFK.getLocalFKIndex() and sourceFK.shouldBeMerge(), which suggests sourceFK is already declared as an FKIndexAssociation, so the call resolves to the same method. I still want to confirm that no other processFK overload exists before I change that call. Casts on the argument to addToContainers and addToOrderBy need the same check, but alias is a plain String, so nothing moves there.

The two comparators, DDLStructuredTypeComparator and DDLIndexComparator, return (CompareRelationalModels[]) list.toArray(new CompareRelationalModels[0]). Their lists are generically typed, at least resultList is a List<CompareRelationalModels>. That means toArray(T[]) already returns CompareRelationalModels[], so the cast goes in the same sweep. Nothing else in the project needs to change, because no signature or return type changes. A caller only ever sees the same runtime objects as before.

There is no new behaviour to test. The goal is that the project compiles with none of these warnings and with no new errors, which would be the first sign that a cast I removed was actually needed. The existing tests for merging and comparison should pass unchanged. If coverage is thin, a useful check is a merge with an FK between two tables, a table view with containers and order-by columns, and a column using a distinct or structured type. The merged target should come out identical to the result before the cleanup.